The gallery adapters are full of small lint noise. View holders cast the results of findViewById even though the cast is no longer needed. onCreateViewHolder assigns a local variable only to return it on the next line. One field has the vague name listener2. I want these cleaned up so the code reads clearly without any change in behavior.

In DirectoryAdapter, onCreateViewHolder builds a DirectoryViewHolder into a local and returns it right away. The holder constructor casts findViewById results to LinearLayout and AppCompatImageView. Since findViewById is generic on the support/API levels in use, the target field type drives inference, so those casts are redundant. The name and selection lookups already skip the cast, which makes the file inconsistent. I'll return the new holder directly and drop the casts. The field types stay as declared, so a mismatch still fails the same way at runtime.

The same pattern appears in GalleryAdapter and SelectedAdapter, so I'll fix those too. In SelectedAdapter I'll also rename listener2 to dragListener in the field, the constructor parameter and the touch handler. That is safe because the parameter is positional and callers don't use the name. The comments about inflating with a null root stay untouched. This is purely cosmetic, so an existing build and a smoke test of the gallery screens is enough. No new test is needed.